Display metrics and resources are currently fetched through the preferences service. Other accessors also have names that don't describe their job: settings, device, screen and so on. These service accessors should be named for their responsibilities. BitmapUtil's scaling still has to use display density the same way, and only when display metrics are available.

Today BitmapUtil computes its scale from the display metrics it gets via ServiceManager.getInstance().getPreferences(). When those metrics are non-null, it takes density as the scale and uses getScaledWidth/getScaledHeight for the bitmap dimensions. Otherwise it keeps the raw width and height. Display metrics have nothing to do with preferences. The service is being reorganized so that display metrics and resources come from getResourcesModule(), and configuration comes from getConfigModule(). So this call site has to move to the new accessor, and the old name probably stops being available.

I'm doing a direct rename of the four calls and keeping the repeated lookups, not hoisting the metrics into a local. That keeps the edit mechanical and the null check the same. DensityUtil, ThumbnailAdapter, MillennialBannerAdapter, ImageCacheRef and SplashActivity need the same swap, and SplashActivity's onCreate sequence must still initialize the resources module before anything reads metrics. A test should check that scaling matches density when metrics exist and falls back to the unscaled size when they are null.